The Room DAO for the myAddress table still refers to its types and helpers through short, unclear names: the address models under p.c and p.e, the reactive return type y, the null-check helper k_2, and a d() call on the type token. The address models now live under com.gartebex.models.local and com.gartebex.models.network, and the rest of the data layer uses the standard RxJava 3 and Kotlin runtime APIs. The DAO should build against those packages and APIs and be readable. Its behaviour must not change: addresses are still stored as JSON, and getAll still emits a single list.

Today the insert binding null-checks the address with k_2.f, serialises it with a fresh Gson, checks the result with k_2.e, and always binds it as a string at column 3, never as null. getAll is declared to return y<List<AddressRequest>>. On each row it reads the address text, null-checks it, gets the target type from AddressDetailsTypeToken().d(), parses it with Gson, and casts the result to AddressDetails. None of these names matches the reorganised model packages or the APIs the mappers already use. AddressListMapper, AddressWithLocationListMapper and CategoryMapper now implement io.reactivex.rxjava3.functions.Function and call Intrinsics, so this DAO is the inconsistent piece.

I will switch the imports to com.gartebex.models.local.AddressRequest, com.gartebex.models.network.AddressDetails, io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics. k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and getAll returns Single. The token's d() becomes getType(), which matches how the new Kotlin converter reads AddressDetailsTypeToken().type. I could route everything through that converter, but keeping the inline Gson calls leaves the statement and cursor logic exactly as it is. This is a pure rename. The AddressDao interface must also declare Single for getAll, and that still needs a look, along with any other callers of the old names.

The semantics carry over unchanged. A null address still throws before binding. A parse that returns null, for example stored text that decodes to nothing, still throws at the expression check rather than yielding a null AddressDetails. The query takes no bind arguments and is kept alive because the Single can be subscribed more than once. A test should insert a few addresses, call getAll twice on the same Single, and check that both emissions round-trip the AddressDetails fields and the other columns in table order. It should also check that an empty table emits an empty list.